The skip callback on the email sign-in screen is called onDevSkip, as if it were a developer-only shortcut. The "auth.skip" button is a real user-facing action, so the name misleads readers. The parameter name should describe what it does.

AuthEmailScreen takes a callback for the skip button labelled with t("auth.skip"). It hands that callback to model.skip when the button is pressed, and the button is disabled while state.loading is true. The parameter is named onDevSkip. The nav host wires it to a real navigation: it goes to "connection" and clears the back stack with popUpTo(0) inclusive. So this is the normal skip path. The "Dev" prefix is misleading and invites someone to strip it out as debug code.

I'm doing a plain rename to onSkip, not restructuring anything. The behaviour stays identical: the same model.skip call and the same enabled condition. Because Kotlin callers use a named argument, the call site in XbitNavHost has to change to onSkip in the same step or it won't compile. I should probably search for any other callers or previews that pass onDevSkip by name. No new test is needed beyond confirming the build passes and that skip still navigates to connection.